The recommended-lesson list screen's processing-error hook doesn't line up with the other course screens. Its signature takes nullable error and units, and the task it launches comes from an older shared package. It should match the course list and go-next screens: same override shape and the same app-side loader pattern, so the screens stay consistent and compile against the updated base class.

Right now CourseRecommendListActivity overrides showProcessingError with a nullable String and a nullable List<BookItemEntity>. If the activity is gone it returns early. Otherwise it launches RecommendListTask on Dispatchers.Main in GlobalScope. The sibling activities, CourseBookListActivity and CourseGoNextActivity, are moving to a non-null String plus List<*>. They launch loaders from app.course, cast explicitly to suspend CoroutineScope.() -> Unit. The base signature is probably changing with them, so this override has to follow or it stops overriding.

I'll switch the parameters to String and List<*> and swap in CourseRecommendListLoader with the same cast, importing CoroutineScope. The early return on isActivityGone() and the launch on the main dispatcher stay as they are. The loader still needs a look: it must accept a non-null error and a List<*> where it used to get typed entities. A test should confirm that nothing launches once the activity is gone and that the loader is invoked otherwise.